The texture-backed video view has two lifecycle gaps. Once playback is prepared, it still tells a media controller that it cannot pause or seek, so those controls stay unusable. Each texture update or size change creates a new Surface wrapper, and nothing releases these wrappers when the texture is destroyed. The view should report pause and seek as available once prepared, and it should let go of its surface when it leaves the screen.

In TextureVideoView, the prepared listener sets mCurrentState to STATE_READY and forwards the callback, but mCanPause, mCanSeekBackward and mCanSeekForward are never turned on there. A MediaPlayerControl therefore sees a prepared video that refuses to pause or seek. I will set all three flags in that listener, so canPause, canSeekBackward and canSeekForward turn true together with the ready state. The surface listener has a separate problem. Both onSurfaceTextureUpdated and onSurfaceTextureSizeChanged build a fresh Surface(surface), which probably happens once per frame. onSurfaceTextureDestroyed nulls mSurface without ever releasing it. The cached mSurface already wraps the same texture, so I will hand that one to the player rather than allocate new wrappers. On destroy the order matters: first detach the player with setSurface(null), then release mSurface, then null it. Otherwise the player could keep drawing into a released surface.

The test should cover both halves in ToolkitVideoViewTest. After start, it asserts that canPause, canSeekBackward and canSeekForward are all true. Then it reads mSurface through ReflectionHelpers, fires an update followed by a destroy, and checks that the surface is no longer valid. That proves the update did not swap in an untracked wrapper and that destroy released the cached one.